Text colour in the editor is tracked in more than one place. The text style popup reads and writes colour, alpha, recent colours and the picker source through one holder. The text colour popup and the code that styles inserted text use others. So a colour picked in one popup may not show up in the other, recent-colour lists can diverge, and newly typed text may not get the colour the user just chose. I want every text-colour setting in this popup to use the same shared store as the rest of the editor. Picking a colour anywhere should then behave the same everywhere.

Today TextStylePopupWindowManager keeps all its text-colour state in EditContext.of(context).getToolBarData().getTextColorData(). It reads the current colour in currentAlpha() and onTelDismiss. It writes the colour when the picker returns, in applyColorToText, and when a recent colour is tapped. It reads alpha in initAlphaControls, and reads and appends recent colours in initRecentColors and applyColorToSelection. It also tags the picker source with setSource("highToolBar"). None of this is wrong inside the file. The trouble is that other code reads the same ideas from elsewhere. TextColorPopupWindowManager uses getToolBar().getToolBarSp(). TextStyleManager, which puts the ForegroundColorSpan and size span on inserted text, reads getEditState().getStyleState(). With several holders, the colour a user picks here is probably not what TextStyleManager applies, and each popup keeps its own recent-colour history.

The fix is to pick one store and route every text-colour access through it. The editor already has getEditSpManager(), which hands out per-feature stores. The SVG colour popup and the laser pen view are moving to it as well, through getSvgColorSp() and getToolBarLaserSp(). For text, the store is getToolBarTextSp(). I would rather point all callers at it than sync the old holders with each other. Mirroring writes between three objects is fragile, and any missed path brings the divergence back. Since the store name ends in "Sp", the values probably also persist across sessions, but I still need to confirm that.

The change is mostly a one-to-one remapping. getColor and setColor become getBrushColor and setBrushColor. getAlpha becomes getBrushAlpha. getRecentColors and addRecentColor keep their names. setSource becomes setColorPickOperator. I keep currentAlpha() returning the full colour, not the alpha. Its comment says callers either pass the value as a colour or pull Color.alpha out of it, so switching it to getBrushAlpha would break the first group. The odd name stays as it is here. I also leave the unconditional warning log in initRecentColors alone. It is unrelated to where the data lives.

There are edge cases to check. initAlphaControls feeds the stored alpha straight into alphaSeekBar.setProgress and divides it by 255 for the percent label, so getBrushAlpha has to use the same 0 to 255 range the old getAlpha did. applyColorToSelection adds a recent colour only when the selection is non-empty. That condition stays, but the colour now lands in a list the other popup shares. TextColorPopupWindowManager adds the current colour before reading the list, so duplicate handling in addRecentColor matters more now that both popups append to it. I need to check that getRecentColors returns something this adapter can hold. I also need to see whether the "highToolBar" operator value is read by whoever used the old source field.

Outside this file, the sibling managers and TextStyleManager move to the same store. After that, any remaining users of getTextColorData(), getToolBarSp() and getStyleState() colour and size accessors need a look, so none still read the stale holder. If nothing does, those holders may be removable.

A test should set a colour through TextStylePopupWindowManager and assert two things: TextColorPopupWindowManager's readSelectedColor returns it, and TextStyleManager puts a ForegroundColorSpan of that colour on newly inserted text. A second case should add a recent colour from one popup with a non-empty selection and check that the other popup's adapter lists it. With an empty selection, nothing should be added. A third case should store an alpha and check that the seek bar's initial progress and percent label match it.